The danmaku operation dialog relies on a rounded-corner container that lives in the danmaku red-packet widget package, which ties the dialog to red-packet code. The dialog should use the project's shared rounded-corner frame layout instead, keeping its look and behaviour the same.

DanmakuOperationDialog keeps its content inside a field called roundCornerLayout. Right now that field is typed as RoundCornerLayout from com.iqiyi.danmaku.redpacket.widget. Using a red-packet widget in an unrelated dialog creates a dependency between the two features. Probably the goal is to retire or move that class, so I am switching the import and the field type to RoundCornerFrameLayout from com.iqiyi.acg.widgets. I keep the field name as it is so the code that uses it stays the same.

There is more to check. The dialog's layout XML probably still names the old class, and the view cast or lookup must match the new type. Any corner-radius attributes or setters the dialog relies on need to exist on RoundCornerFrameLayout under compatible names. Other callers of the red-packet RoundCornerLayout should be reviewed as well. To verify, I would inflate the dialog and confirm the content still shows rounded corners and that its operation views attach and work as before.